The success dialog in AppointmentFragment, and the confirm dialog in AppointToCustomerFragment, look up their views with explicit casts on each findViewById call. These casts are now redundant and produce lint warnings. They should be dropped so the code is cleaner and warning-free, with the dialogs behaving exactly as before.

The success dialog in AppointmentFragment inflates custom_dialog_box. It then fetches tv_title, tv_text and btn_ok with explicit (TextView) and (Button) casts on dialog.findViewById. findViewById is probably generic on the compile SDK in use and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. Removing them keeps the same lookups and types. The title text, message text and OK listener are unchanged. The only risk is a project compiled against an older SDK where findViewById returns View. That needs a quick check of compileSdkVersion before I rely on inference.

AppointToCustomerFragment builds the same dialog from the same layout and has identical casts, plus one on btn_cancel, so I am cleaning both files together for consistency. I am not extracting a shared dialog helper, because that is a larger refactor than this warning cleanup calls for. There is no behavior to test beyond the project still compiling and the dialogs still showing their title, text and buttons.